The extension info screen's code refers to view names on its binding that the binding class does not declare: the Douyin authorization button, the Alipay avatar and action text, the reputation list, and the income, task-count and video-count texts. The code cannot compile against the binding as it stands. The binding needs to expose these views so the screen builds and can populate them.

Right now ExtensionInfoBinding only declares the fields its constructor receives, such as tvMoney, tvReputation and tvTaskNum, and it assigns them one by one. The screen code expects more references, named after the ids btn_douyin_auth, iv_alipay_avatar, rv_reputation, tv_alipay_action, tv_income, tv_task_count and tv_video_count. Those names have no fields, so the screen probably fails to compile.

I could add them as constructor parameters and have bind() check them like the required views. But that throws on any layout that lacks one of these ids. The other binding classes being fixed use a lighter approach, and I'll do the same here: declare the fields without @NonNull, and fill them in the constructor with rootView.findViewById. That way a missing id just leaves the field null and does not fail. The trade-off is that callers have to null-check these views. I still need to confirm the ids exist in R, or the constructor won't compile. A test should check that binding a layout with those ids fills in each field, and that binding one without them gives null and does not throw.